The semi-finished record click listener reads the activity's selected row and details list through the fields `selectPosition` and `leftAdapter`. That couples it to how the activity stores its state. It should use the activity's accessors instead, so the activity's fields can be renamed or hidden without breaking this listener.

Right now `onClick` checks `activity.selectPosition >= 0`, then reads `activity.leftAdapter.getCurrentList()` twice: once for the empty check and once to fetch the record at `selectPosition`. Sibling listeners for the same activity, such as the submit and save ones, are moving to `getDetailsAdapter()`. If this one keeps reading fields directly, the activity's internals can't change freely. So I switch it to `getPosition()` and `getDetailsAdapter()`, which are probably accessors the activity already exposes, and leave the logic alone. The alternative would be to keep the fields public and rename them in place, but the other listeners are moving to getters, so following them keeps the activity consistent.

Behaviour should stay identical. A negative position still does nothing, and a null or empty list still does nothing. A null view model still throws at `requireNonNull` before any task is queued. A test should pin down those three cases, plus that the record wrapped in the one-element list is the one at the selected position. I still need to check that `getPosition()` returns the same value as `selectPosition`.